In the organisation-switch dialog, an organisation picked earlier carries over into the next opening of the dialog. Pressing confirm in a fresh dialog can then switch to that stale choice even though the user picked nothing this time. Each opening should start with no selection. Also, the organisation picker dialog can stay open after the activity is destroyed, so its window outlives the activity. It should be closed along with the activity.

Each time the switch dialog opens, a new Dialog goes into the `dialog` field. The selected organisation, however, lives in `orgid_perence`, and that is never cleared when the dialog opens. The confirm handler checks `TextUtils.isEmpty(orgid_perence)` and only dismisses when it is empty. So after the user picks an organisation and then cancels or closes the dialog, the next opening can send a switch request for that old pick. The old comment says the selection lasts "since the last successful switch", which matches this behaviour. The simplest fix is to set `orgid_perence` to null right where the new dialog is built. Clearing it only on a successful switch would miss the cancel path. I'll reword the comment to say the selection now lasts only since this dialog opened.

The `onDestroy` override dismisses `dialog` but ignores `selectdialog`, the picker. I'll dismiss that too, with its own null check, and widen the comment to cover both dialogs. A test should open the dialog, pick an organisation, close it, reopen it, and press confirm. Confirm should only dismiss and send no request. Destroying the activity while the picker is showing should not leak its window.